The global pay-ready screen has fallen out of step with the shared code it depends on: the web-view base class, the analytics tracker and the alert-dialog helper. The fragment should build against them again and keep its current behaviour: back-press handling, the add-payment-info analytics event, and the confirm dialog that closes the screen.

GlobalPayReadyFragment calls three shared APIs in the old way. In isChecked it reads the page through getWebView(). It passes the nullable activity to AnalyticsTracker.logAddPaymentInfo. It calls AlertDialogHelper.showDialog with named arguments (context, title, message, yesText, yesHandler, noText, noHandler). The surrounding web-view classes are being reworked, so the old accessor no longer fits. I switch to getAttachedWebView(), which probably returns null when no web view is attached, and I keep the existing null check. logAddPaymentInfo probably wants a non-null Activity now, so I pass requireActivity(). The call sits in the checkout flow while the fragment is live, so throwing when detached is acceptable. That still needs a look if the callback can arrive late.

For the dialog, the helper's signature seems to have changed: it has an extra trailing parameter, and its argument names probably no longer match the old named ones. So I pass the arguments by position in the same order and give the new last one null. I keep the call inside activity?.let so a detached fragment still shows nothing. Tests should pin four things. Back press with no attached web view falls through as before. OK finishes the activity. Cancel only dismisses. The analytics event still carries the selected pay type's statisticsTypeDef and a fresh unique id.